Every Robolectric test class here repeats the same boilerplate: it declares a StubServer field, starts the server before each test and stops it after. That duplication makes new test classes tedious and easy to get wrong. The server lifecycle should be shared, and each test class should keep only its own setup.

QuizTest, and its sibling classes NetworkStateTest, NotificationTest, HomeTest, AccountTest, ProfileTest, SubjectTest and ForumTest, each carries @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppHost.startServer() and an @After that calls server.stop(). Some classes also log in inside that same @Before. I will move the runner, the field and the start/stop pair into one abstract base class and have every test class extend it. I prefer that to a JUnit rule because the field stays reachable as plain `server` in each subclass.

Ordering matters. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server is up before AppHost.loggedIn, and before ForumTest launches its activity. The base methods need names distinct from the subclasses' `start`, or a subclass would override and silently skip the server start. In QuizTest only the loggedIn call stays in `start`. No new test is needed. The existing suites passing unchanged is the check.